The track timeline view has several layout, colour and scrolling bugs. When the view has left padding, the content area ends short of the right edge, because the left padding is taken off the right side as well. The strip of repetition numbers along the bottom is placed partly or wholly below the view, so it is clipped or missing. The page number colour follows the page fill colour instead of its own styled attribute. A fling starts the scroller, but the timeline never moves while it runs. I want correct bounds for any padding, the themed page number colour, and flings that actually scroll.

In `onSizeChanged`, `contentBounds` sets its right edge to `w - (getPaddingRight() + getPaddingLeft())`. Left padding is already accounted for by the left edge, which starts at `getPaddingLeft() + labelWidth`. Subtracting it again from the right shrinks the content by the left padding. `bottomBounds` has the same wrong right edge. Its vertical extent is also wrong: the top is `paddingBottom + paddingTop + h - labelHeight` and the bottom is `paddingBottom + paddingTop + h`, so with any vertical padding the strip sits below the view's height. The fix is to measure from the far edges: right at `w - getPaddingRight()`, top at `h - getPaddingBottom() - labelHeight`, bottom at `h - getPaddingBottom()`. That puts the strip `paddingTop` below the content area, whose bottom is `h - (paddingTop + paddingBottom + labelHeight)`, which is also where `leftHeaderBounds` already ends vertically.

The colour bug is a copy slip. `pageNumberColor` reads typed-array index 7, which is the same index `pageFillColor` uses, so the two can never differ. It should read index 2. I still need to check that index against the styleable declaration before relying on it. `PageTimeLine` has the same kind of slip with `cursorTextColor`, and the same padding arithmetic, so I'm fixing both views together so they stay consistent.

For the fling, the handler converts the viewport into scroller pixel positions and calls `scroller.fling`. Nothing reads the scroller back, so the animation advances inside the scroller and the viewport never changes. The natural place to advance it is the `View.computeScroll` override, which runs each frame after `postInvalidateOnAnimation`. There I call `computeScrollOffset` and map `getCurrX`/`getCurrY` back into viewport coordinates with the inverse of the start mapping. I pass the result to `moveViewport`, which I take to position the viewport's top-left corner; that needs a look.

That inverse only works if the start position and the read-back use the same origin. Today `startY` is measured up from the bottom edge (`getMaxY() - viewport.bottom`). That measures a different edge in the opposite direction, so mapping it back as a top coordinate would make the viewport jump at the first frame. I'm changing `startY` to `viewport.top - getMinY()`, measured from the top like X. I'll also confirm the sign of the fling velocity still makes the content follow the finger. I prefer this over keeping the bottom-up convention and inverting it in `computeScroll`, because both axes then share one simple mapping.

Edge cases: the fling allows overscroll of half the visible size on each axis. Scroller positions can therefore fall below zero or past the extent, so I should check whether `moveViewport` clamps them. The mapping also divides by `scrollExtent`, so a zero extent deserves a look. Tests should cover these points:
- With asymmetric padding, the content right edge equals `w - paddingRight`.
- The bottom strip lies inside the view, just above the bottom padding.
- The page number colour differs from the fill colour when themed differently.
- A fling started from a scrolled position begins without a jump, moves the viewport on later frames, and stops once the scroller finishes.